The accessibility clipboard code depends on a relocated copy of commons-logging under a vendor package, and on an Option type that is now duplicated with its own Optional. TextReader should use standard commons-logging and the project's single optional-value type, so these helpers stay consistent and easier to maintain.

Today TextReader.readText takes a DataFlavor and a Transferable and reads the whole text with Readers.readFully. It returns Option.some with that text. On UnsupportedFlavorException or IOException it logs the error and returns Option.none. Its Log and LogFactory come from com.lorvoria.apache.commons.logging. The sibling accessibility classes are moving to org.apache.commons.logging, and to an Optional class in the same package. That class offers some and none as aliases of of and empty, and its comment says Option and Maybe are this same type under other names. Keeping Option here would leave two optional types side by side in the package.

Because Optional keeps some and none, I only need to change the return type and the factory calls. The behaviour does not change: text on success, empty after the log on either exception. Every caller of readText now gets an Optional and probably needs checking, since further files change too. A test should confirm that an unsupported flavor gives an empty result and that valid text comes back present. One edge case needs a look: Optional.some rejects null, so a null result from readFully would throw a NullPointerException rather than give an empty result.